Screens and adapters across the app resolve color resources through an unclearly named helper, `com.microsoft.clarity.h0.b.c(context, colorRes)`. Reading it, nobody can tell that it simply looks up a color. It also ties our UI code to a package that has nothing to do with theming. The map rounds/groups screen does this for its two list backgrounds and for its active and inactive tab styles. We want every one of these lookups to go through the standard AndroidX color lookup. The colors on screen must stay exactly the same. The point is code that is readable and easy to maintain.

In MapRoundsGroupsActivityKt, the recycler views `binding.i` and `binding.h` each take their background from `R.color.background_color_old`. `setActiveTabStyle` and `setInactiveTabStyle` switch a tab's text and background between `white` and `dark_gray`. All six lookups call `com.microsoft.clarity.h0.b.c(this, ...)`. It has a (Context, color resource) signature and its return value is used directly as a color int. From that I take it to be a color lookup, though the name says nothing about what it does. The same pattern runs through the other activities and adapters I'm touching: the post list screens, the payment screen's `Paint` and canvas code, and the registration-status and shortcuts adapters.

I'm replacing each call with `androidx.core.content.ContextCompat.getColor`. It takes the same arguments, and any Android developer recognises it. In this Kotlin file I'll write the fully qualified name at each call site rather than add an import. That keeps the edit local and matches the other Kotlin activities in this batch. Where a file already imports `b` as a short name, as in ActivityPostListKt and the registration-status adapter, I'll swap that import for `ContextCompat` so the short form still reads well. I'll leave other `com.microsoft.clarity` references alone, such as the `z6.v.b2` progress-dialog call in the payment screen. They are a separate matter and outside this color-only change.

Nothing else in this activity should change. The layout managers, touch listeners and compound drawables (`arrow_up`, `arrow_down_gray`) stay as they are. After the sweep, I still need to search for remaining `h0.b.c` uses in files I haven't gone through. There's also a subtle risk. If the old helper did anything beyond a plain resource lookup, such as theme-aware resolution, colors could shift. So a check is worth doing. On the rounds/groups screen, a test or visual check should confirm that the active tab shows white text on dark gray and the inactive tab the reverse. It should also confirm that both lists keep the `background_color_old` background.